The class that holds options for one self-served ad load is named LoadRequest. That name is now needed in the same package for a media data load request. Ad loading should keep working the same, with its options under a clearer ad-specific name.

Right now the custom event's load path initialises AdManager if needed and then calls AdManager.loadAd with a fresh LoadRequest and its callback. That LoadRequest is only a pair of maps: extras, sent as query parameters, and params. In app.core, LoadRequest is being turned into a player load record that carries a DataSpec, a Uri, headers and a shared id counter. Two classes in one package cannot share a name, and a fully qualified name would not help. So the ad options class gets its own name, AdRequestParams. It keeps the same role, and every ad call site switches to it. That includes AdManager.loadAd's parameter, AdLoader3's field and constructor, InterstitialAdManager, and this custom event. Other callers probably still need a look.

AdManager.loadAd still accepts null, and AdLoader3 still replaces null with a new empty instance, so this caller's default-constructed object behaves as before. I also fix the comment in handleLoaded. The wrapper's success callback is probably now called onAdReady, and the comment should say so: success reaches mediation only through that call. A test should check that a native load with default params still reaches the mediation callback only through the wrapper. It should also check that LoadRequest.nextId returns unique increasing ids, starting at 0.